The EDI client code is full of explicit casts that do nothing, because the values already come from generic collections or typed getters. Examples are `(String) list.get(i)` on an `ArrayList<String>` and repeated `(TankInfoDTO) data` in the tank list editor. They produce unnecessary-cast warnings, clutter the code, and hide the real types. I want these casts cleaned out of the tank list composite and its neighbours, with behaviour left exactly as it is.

In `TankListComposite`, the tank names come from `VesselDelegate.getTankNameList()`, which returns an `ArrayList<String>`. Each element is still cast to `String` before it goes into `tankNameList`. In the cell modifier, every setter call wraps `data` in `((TankInfoDTO) data)`. That covers the tank-name branch and the level, weight, volume, percent, density and FSM branches. Since `data` can be used as a `TankInfoDTO` without the cast, it is probably already declared with that type. The casts are no-ops the compiler flags as unnecessary. Dropping them changes no behaviour: the same setters run, `setModified(true)` still follows a name change, and the row is still highlighted.

I'm keeping this to pure cast removal, not a wider refactor of the modifier, so the change is easy to review as behaviour-neutral. The same pattern exists in the code that feeds this composite. `VesselDelegate` casts `vessel.getTankList().get(i)` to `TankInfo` and `getBay(...)` to `Bay`, so that file needs the same treatment. Once its `TankInfo` cast goes, the import for it becomes unused and has to go too. `ImportReportDialog`, `Session`, `TanstaHandler` and `CodeDelegate` have the same redundant casts on iterator and getter results, so I'll sweep those in one go. I'll leave raw types such as `ArrayList codes` alone, because tightening their generics is a separate change.

Edge cases are minimal. Only casts to the static type already known are removed, so there is no new `ClassCastException` exposure or loss of one. A compile with the unnecessary-cast warning enabled is the main check. Beyond that, a test should confirm that editing a tank row still sets the chosen name and the numeric fields on the DTO and marks it modified.